When the group management screen opens and the members request answers before the groups request, the right-hand member list stays empty. It should still come up with group 1 selected and its members listed, whichever request answers first.

loadData fires getPageGroup and getUserInfo independently. Today only getUserInfo's callback fills the right list, using whatever selectID holds at that moment. If the users arrive first, selectID is still empty, so the list is left unchanged. When the groups arrive a little later, the pageGroup callback only rebuilds the group list through getLocationGroup. Nothing refills the members, so the user sees an empty right pane. The existing test hides this: it waits for the groups, then clicks row 0 by hand, and that click fills the list. My fix is to have the pageGroup success path call getLocationGroupUser(selectID) right after getLocationGroup. The users are already in the database by then, so whichever callback runs last fills the list. I'll also rewrite the loadData comment to say this.

For the test, I'll make the server hold "pageGroup" for 800 so the members answer first. I'll drop the manual performItemClick and wait until the left list has 2 entries and the right list has 3. Then I'll reset the hold to 0 and assert the three member names. I still need to check that getLocationGroup really sets selectID to group 1 before the user query runs.